The Bluetooth manager lookup in BlueIOTModule reads the service-name constant through a Context instance returned by mUniSDKInstance.getContext(), not through the class. This is misleading and triggers static-access warnings. The lookup should read the constant from the class in the usual way, with unchanged behaviour.

Right now BlueIOTModule gets mBluetoothManager by calling getSystemService on mUniSDKInstance.getContext(). It passes mUniSDKInstance.getContext().BLUETOOTH_SERVICE, which reaches a static constant through an instance expression. Java resolves it to the same static field, so at runtime it does the same thing. The problem is readability and lint noise. It looks as if the value depends on the particular context, and it makes a second getContext() call that does nothing.

I'll reference Context.BLUETOOTH_SERVICE directly. That means importing android.content.Context, which the file doesn't import yet. I could cache getContext() in a local variable instead, but the instance-based static access would still be there, so the class reference is the cleaner fix. Behaviour stays the same, including the null adapter path after getAdapter(). No new test is needed beyond confirming that advertising setup still gets a BluetoothManager.